The DVT region listener only recognizes chart pages whose root element is literally named "root". Real JSPX pages use jsp:root, so pages that declare the dvt prefix are never detected. Detection should work on whatever the page's top-level element is.

Right now DVTRegionCreationListener opens each page from the task flow inside the jar. It takes the first element returned by getElementsByTagName("root") and reads its xmlns:dvt attribute. A real JSPX page starts with jsp:root, and its tag name is "jsp:root", so that lookup probably finds nothing and the chart page is missed. The fix is to read the attribute from getDocumentElement() instead. That returns the top-level element whatever its name or prefix. I prefer this to searching for "jsp:root" by name, because it does not depend on a prefix or on whether the parser is namespace-aware. An empty attribute still means "no dvt", so the existing length check stays.

The test in ProjectSetupTest needs realistic fixtures. Both plain.jspx and charts.jspx should use jsp:root with the JSP namespace, and only charts.jspx should declare dvt. I'm also changing charts.xml so it lists plain.jspx before charts.jspx. The test should then pin down two things. A flow whose pages lack dvt is not flagged. A flow is flagged when any of its pages declares dvt, not just its first page.